The heartbeat worker defines the badge notification ID twice: a public companion constant and a private copy with the same value. The only thing keeping them in sync is a comment. If someone changes one, outside code would cancel or update a different notification than the worker posts. Please collapse this to a single source of truth for the badge ID. While there, tidy the worker's notification code so it reads consistently, and give the voicemail caller value a name that says what it holds. Behaviour, notification text and IDs should stay exactly as they are.

Right now HeartbeatWorker has NOTIF_BADGE_ID = 2005 in its companion object, which other code can reach. It also has a private NOTIF_BADGE = 2005 next to NOTIF_ROLE, NOTIF_CONTACTS, NOTIF_BATTERY, NOTIF_VOICEMAIL and NOTIF_UPDATE. updateAppBadge uses the private one for nm.cancel, for the PendingIntent request code and for nm.notify. The companion KDoc asks that the two stay equal, but nothing enforces that. The badge is a long-lived, non-auto-cancel notification, so an ID mismatch would leave a stale badge that the outside caller can never clear.

The fix is to delete the private NOTIF_BADGE and have updateAppBadge use NOTIF_BADGE_ID everywhere. The companion constant has to stay because it is the public one. The private one is only a copy, so it is the one to go. I considered making the private field point at the companion constant, but that still leaves two names for one value with no benefit. Once the duplicate is gone, the companion KDoc should stop talking about equality and just say the constant is public so outside code can target the same notification. The comment above the private IDs says each value serves as both a notification ID and a PendingIntent request code, and must be distinct. That block should now say the values must also be distinct from NOTIF_BADGE_ID, since 2005 no longer sits in the list where a reader would notice a clash. The values stay the same, so nothing already posted on a device is orphaned.

The rest is readability. The file mixes short names with fully qualified ones. In some places it writes NotificationCompat.Builder and Build.MANUFACTURER. Elsewhere it writes androidx.core.app.NotificationCompat, android.app.PendingIntent, android.app.NotificationManager, android.content.Context, android.content.Intent and android.os.Build. The role and contacts blocks already use NotificationCompat by short name, and the contacts block uses Build by short name, so those names are in scope. I'll switch the voicemail, badge, role, contacts and channel code to the short forms. I still need to check the import block for Intent, PendingIntent, Context and NotificationManager, and add any that are missing. I'll leave android.app.NotificationChannel, android.provider.Settings and android.net.Uri qualified for now. That keeps the change limited to the names that recur.

In the new_voicemail_pending branch, the local called preview actually holds new_voicemail_caller, with "Unknown caller" as the fallback when the key is absent. The name misleads. I'll rename it to caller in the log line and in the message string. The message text stays "New voicemail from … Tap to listen." as before. The vm_id fallback of 0 and the comment saying it is only for logging stay unchanged.

Edge cases are mostly about not changing behaviour. updateAppBadge must still cancel when total <= 0 and return early. It must still post at low priority with alert-once, no auto-cancel, and setNumber(total). The request code for the badge PendingIntent stays 2005, so FLAG_UPDATE_CURRENT still only replaces the badge's own intent. I should also search the project for any other reference to the private NOTIF_BADGE. Being private, it should only appear inside this class, but a leftover reference would fail to compile.

For tests, the useful check is that updateAppBadge posts and cancels under NOTIF_BADGE_ID. A positive total should produce a notification with that ID and number, and a zero or negative total should cancel that same ID. A second check worth having is that all the notification IDs in the worker, including NOTIF_BADGE_ID, are pairwise distinct. That catches a future collision that the comment alone would not stop. The voicemail path could be checked for message text built from the caller value, including the "Unknown caller" fallback.